The Robolectric scenario tests each carry their own copies of the same small steps: waiting for an alert dialog with a given title, building and preparing a screen's options menu, switching a setting on in default shared preferences, loading the map and faking a GPS fix. The copies drift apart. The upload tests can only reach the dialog helper by going through the sync-now test class. This test class should use one shared set of steps from the common test driver, and keep its scenarios and their checks exactly as they are. The shared wait should also allow more time, so the tests still pass on slow hosts.

Today SyncNowActivityTest has a static `dialog(String title)` helper of its own. It calls `AppDriver.waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its shadow title equals the requested text, then casts the result to `AlertDialog`. The `sync(Activity)` helper uses it to confirm the "WiFi not available" prompt. The two upload scenarios use it for "Upload Attachments", "Upload Completed" and "Discard Failed Photos". The batch-upload test also sets `Settings.KEY_BATCH_UPLOAD` directly through `PreferenceManager.getDefaultSharedPreferences(...).edit().putBoolean(..., true).commit()`. It then builds a `RoboMenu` by hand and calls `onCreateOptionsMenu` and `onPrepareOptionsMenu` before it checks `action_upload_now`.

The same steps recur across the other scenario tests. OpenLayersMapActivityTest has its own `loadedMap()` and `fix(...)`. FeatureEditActivityTest opens the map and builds a `Location` inline. Other classes probably reach into SyncNowActivityTest for `dialog`, because it is package-visible and static. That couples unrelated tests to this class. The fix is to move these steps into `AppDriver`, which is already the shared rule every scenario uses. One class then owns them, and each test reads as user steps.

I could leave `dialog` here and have other tests keep importing it, or pull it into a separate helper class. `AppDriver` already owns `waitFor`, `start`, `nextStarted` and `login`, so it is the natural home. It also gets the `ShadowAlertDialog`, `RoboMenu` and `PreferenceManager` imports, and those can leave this file. I want the moved `AppDriver.dialog` to behave exactly as the local one did. It must wait until the latest dialog carries that title, not just until some dialog exists. The scenarios show one dialog after another, such as "Upload Completed" followed by "Discard Failed Photos", and returning too early would hand back the stale one. The menu helper must call both create and prepare, because the assertion checks visibility and enablement, and those are set in the prepare step. The preference helper should write to default shared preferences with a synchronous commit, the way the inline code did, so the activity sees the setting at once.

The `waitFor` timeout in `AppDriver` goes from 10000 to 60000 milliseconds. The loop still asserts "timed out" once the deadline passes, so a real hang still fails, only later. That matters here because `dialog` waits go through `waitFor`, and upload round-trips against the stub server can be slow on a loaded host.

Other files change with this. OpenLayersMapActivityTest moves to `app.loadedMap()` and `AppDriver.fix(lat, lon)`. The shared `fix` takes no speed argument, so callers that need speed set it on the returned `Location`, as the follow-me speed test does. FeatureEditActivityTest uses `app.loadedMap()`, and I need to check that it still simulates its GPS fix where it relied on that fix. Any remaining caller of `SyncNowActivityTest.dialog` has to switch to `AppDriver.dialog`, or it stops compiling.

No production behaviour changes, so the test is the existing scenarios themselves. They should pass unchanged. The batch-upload path should still toast "Added to upload queue." and show "Success: 1, Failed: 0". The orphan case should still show "Success: 1, Failed: 1" with "Upload failed for Orphan note" and leave only the "99" entry. Discarding should empty the attachments. If any title drifts, the shared dialog wait now fails in one place for every test.